The stats page in the older app generations (the MyServiceNetwork screens and the dev ActivityMain) reads the current version's statistics instead of the ones its own recorder stores. Each generation's page should show its own generation's statistics, so the durations and signals it shows are the right ones.

Today ChartDataLoader.run always calls DataUsageUtils.getTrafficStats(fragment.context, menuStats, fragment.firstDay). That path probably opens the default NetworkStatDatabase, which is the current version's file. So every page built from NetworkStatsFragment charts that one store, whichever generation hosts it. The fragment already carries arguments once it comes from newInstance(store). I will read getArguments() and, when a "store" string is present, call the getTrafficStats overload that takes a NetworkStatDatabase built with that name. That overload's exact behaviour still needs a look. When there are no arguments, as with the plain newInstance(), the old call stays. That keeps the current version's page unchanged.

The split of 20 durations and 20 signals into networkShares and networkSignals stays as it is. Elsewhere, MyActivityMain and ActivityMain need to pass STATS_DATABASE or DEV_STATS_DATABASE, and their reset listeners need to clear the matching file. A test should seed a generation's store and check that its page shows "|LTE|4G|20m|". It should also check that a reset clears only that store.